Bottom sheets are shown under meaningless fragment tags: "addd" for the address add/edit sheet, "ccs" for the rating sheet, "aeef" for the order status filter. Anyone reading the code or tests cannot tell what these tags refer to. Each sheet should be registered under a tag that names the sheet it shows.

In this activity, both the edit path and the add path call show on AddEditAddressSheet with the tag "addd". The same tag is used in CompleteOrderActivity and InfoOrderFragment. The tests look the sheet up with findFragmentByTag("addd"). The rating sheet uses "ccs" and the status filter uses "aeef". These strings say nothing about what they tag. I will use the sheet's class name as its tag, for example "AddEditAddressSheet". I am choosing a plain literal per call site over a shared constant, because that keeps the change small. A constant might be cleaner later, since the string now lives in several places.

The tag is matched by string, so every show call and every findFragmentByTag call for a sheet has to change together. That covers this activity, CompleteOrderActivity, InfoOrderFragment and AddressesActivityTest for the address sheet. It also covers the rating and filter sheets and their tests, plus the javadoc in ReturnProductActivity that quotes the old tag. The tests should still find each sheet under its new tag, and should confirm that RatingSheet is gone once the rating is submitted.